The languages view model exposes a flag called `isLoading` that is actually true once loading has finished and false while it is in progress. This inverted name makes the screen code misleading and invites bugs. The flag's name should say what it really means.

Right now `isLoading` is a `mutableStateOf(false)`. `loadCurrentLanguages` sets it to false when it starts and to true only after a successful `getLanguages` result. The comment above it already says this: false when loading starts, true once the languages are loaded. So the value means "loaded", while the name says "loading". The activity checks `isLoading.value` to decide whether to show the bottom save bar and the header and tips content. Anyone reading that check would expect the opposite behaviour.

I could flip the semantics so the name fits, but that would change every consumer's logic. Renaming to `isLoaded` keeps the behaviour identical and makes the existing comment and call sites read correctly. The activity's two checks, in `bottomBar` and `content`, have to be renamed as well. Other references to `isLoading` still need a search. A failed request still leaves the flag false, and that does not change. A test should pin down that `isLoaded` is false before and during a load and true only after a successful load.